The album function-reference class in the library bridge depends on an unclear base class (j_2), a one-letter null-check helper (h) and a field named b. Its recorded name "album" also differs from the probable albumToJs convention. It should use the standard Kotlin runtime names and record the correct name and signature, so it stays readable and consistent with the genre and artist mappers.

Today AlbumMapper extends j_2 and passes the name "album" and a signature for album(AlbumEntity) into its super constructor. In mapAlbum it null-checks the argument through Intrinsics.h and then calls album on the receiver held in b. These names are hard to read. The rest of the bridge probably already uses the ...ToJs form, since LibraryBridge calls albumSummaryToJs. I will switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, read the receiver through its receiver field, null-check with Intrinsics.checkNotNullParameter, and call LibraryJsonMapper.albumToJs. I will do the same for GenreMapper and ArtistMapper so the three stay in step.

The name and descriptor strings passed to super must exactly match the real method on LibraryJsonMapper. Otherwise the reference reports a wrong name in toString, equality and reflection. I still need to check that albumToJs exists with that signature. A test should cover three things. Invoking the mapper must return the same JSObject as calling albumToJs directly. A null argument must throw. The reference's reported name must be albumToJs.